The article detail screen is written against calls that are not part of the public AndroidX API. Fragment transactions are built by constructing `BackStackRecord` directly and calling members whose names (`e`, `h`, `f`, `B`) say nothing about what they do. The actions list's layout manager is created with only an orientation argument. This code is hard to read, fragile across library updates, and probably does not build against the public fragment and RecyclerView APIs. The screen should behave exactly as it does now, written with the documented AndroidX calls, matching the cleanup going on in the other activities.

This activity currently hosts the article detail fragment, slides in the info panel, and shows two bottom sheets: meta info, and actions. The meta info sheet fills two child containers with a mirrors pane and a tags pane. Every fragment transaction is made by instantiating `BackStackRecord` with a `FragmentManager` and then calling `e(...)` with a container id, a fragment and a tag, and `h(false)`; the info panel's transaction also calls `f(...)` with four animation ids. Existing sheets are looked up through `fragmentManager.B(tag)`. What these one-letter members mean is unclear from the names alone. `BackStackRecord` is not something app code is meant to construct, so I want to move to the supported surface.

Reading the arguments, the intent is plain. `e(container, fragment, tag)` is a replace into a container under a tag. `f` with four ids is setting custom animations: slide in from the bottom and slide out to the top, with 0 for the pop animations. `h(false)` finishes the transaction, and `B(tag)` finds a fragment by tag. So each transaction becomes `beginTransaction()`, then `replace` or `setCustomAnimations`, then `commit()`, and the lookups become `findFragmentByTag`. I use the four-argument `setCustomAnimations` so the 0, 0 pop animations carry over rather than being dropped. For the commit, `h(false)` most likely means an ordinary commit that does not allow state loss, so `commit()` is the right match, not `commitAllowingStateLoss()`. I should still confirm this. If the transactions here can run after state is saved, plain commit would start throwing where the old call did not.

The `LinearLayoutManager` for the actions list is built with just `LinearLayoutManager.VERTICAL`. The public constructors take a `Context`, so I need the three-argument form with `VERTICAL` and `reverseLayout` false. That is the default direction the current call implies. The call sits inside an anonymous callback, so a bare `this` would point at the callback and not the activity. It has to be `ArticleDetailActivity.this`.

I am not using the `TextUtils2.beginTransaction` helper that another screen goes through. Calling `beginTransaction()` on the manager directly is simpler and needs no extra indirection here. I am also keeping the two child transactions for the mirrors and tags panes separate, each with its own tag, instead of merging them. Merging would change how and when each pane is committed, and this cleanup should not change behaviour. Both still go through the sheet's `getChildFragmentManager()`, so the panes stay tied to the sheet's lifetime.

Imports change with this: `BackStackRecord` goes away and `FragmentTransaction` comes in. The same kind of cleanup appears to be going on across several other activities, including the forum screens, the comments screen and the group detail screen. So I only need to keep this file consistent with that pattern. Anything else in this file that still uses short unclear member names probably deserves a look too.

A test should cover the following. Toggling the meta info sheet or the actions sheet twice reuses the fragment found by its tag and does not stack a second instance. Opening the meta info sheet puts `MirrorsInfoFragment` and `TagsInfoFragment` into their own containers under `TAG_MIRRORS_INFO_FRAGMENT` and `TAG_TAGS_INFO_FRAGMENT`. The detail fragment lands in `fragment_container`, and the info panel lands in `articleInfoContianer` under `TAG_ARTICLE_INFO_PANEL_FRAGMENT`. The actions list lays out vertically, top to bottom.